On the tag-choosing screen, if I select a tag and then deselect it, so that nothing is left selected, saving still sends the old tag to the server. My profile ends up with a tag I cleared. Reloading the tag list can also show stale or duplicated entries. Saving with no tags selected should leave my profile with no tags, and the list should show only what the server returns.

When the selection changes, the click handling rebuilds modify_sb from the chosen tags and trims the trailing separator. That only happens in the branch where something is selected. If the user unselects everything, that branch does not run, and modify_sb keeps the string from the earlier selection. The save then probably posts it as though the tag were still chosen. I'll add an else branch that sets modify_sb to null. Then "nothing selected" becomes an explicit state rather than a leftover one. I still need to look at the code that reads modify_sb on save and make sure it treats null as an empty list and doesn't throw.

Separately, the load callback appends the items from the "list" array into tarItemModelAdapter without clearing it first. A second load therefore duplicates the entries. Clearing the adapter before the loop fixes that. The test should select "习惯养成", tap it again to deselect it, save, and assert that user/mine returns an empty list.